The captions type in the captions package is called Segment, but it represents a caption or thumbnail track: it has a file, a kind, a label and a default flag. The name misleads readers and API users, so the type should be named for what it holds, consistently everywhere it is used.

In the player controller, the playlist whitelisting loop walks each MediaEntry's getTracks() and uses the entries' getFile() values. The element type there is the captions Segment class. Segment is really a track, and the related fields, methods and JSON key already say "tracks". MediaEntry, PlayerModel.getCaptionsList, CaptionsListEvent, the caption event parser and ListUtils.normalize all pass lists of it around. I'm renaming the type to Track instead of adding a wrapper or alias, so there is one name for the concept. That means every import and generic parameter changes with it, including copyList, fromJson and parseTracks call sites.

In this controller only the import and the loop variable's type change. The loop's logic, the getFile check and the skipping of entries with no tracks stay as they are. Other files that reference Segment probably still need a look so the build compiles. Tests should still show that parseTracks reads both an object wrapper and a bare array, and returns null for input it cannot use.